UI classes reach images, labels and fonts through static helpers such as Assets and WidgetFactory. This ties widgets to global state and makes it hard to swap or control asset loading. Widgets like the xiangqi chess timer should instead get their assets from the game's own asset instance.

ChessTimer creates its clock icon and its label in field initializers. It calls the static Assets.image("co_cotuong_time") and Assets.label("", Assets.font). The same static pattern shows up in SidePanel, PieceSlot, ArrangeGroup and in dialogs built with WidgetFactory, so the migration to the asset object held by Game goes across the codebase. For this class I keep the same calls, texture name and font, but route them through Game.getInstance().getAssets(), which also means importing com.lanmera.core.Game.

One concern is order. These are field initializers, so they run when each ChessTimer is built. Game's instance and its assets probably must already exist by then, and I should check that no timer is created before Game has finished setting up. I do not plan to cache the assets object in a field or inject it, because that would break from the plain call style used in the other classes. A test should check that a timer built after the game starts still shows the icon and an empty label in the expected font.